Several Robolectric UI tests repeat the same code to go from a label found on screen up to the RecyclerView row that holds it, so that the row can be clicked. Some tests also repeat the camera permission and activity setup. This copying makes the tests harder to read and maintain. The wanted outcome is one shared way to do each step, with each test stating its intent in a single line and behaving exactly as before.

Right now, in endingTheRunningConsultationAsksTheSessionPermission, the test finds the "李华" text view. It then climbs getParent() in a loop until the parent is a RecyclerView, and clicks the view it ends on. The same loop appears in ComponentRulesTest for "护理" and in WidgetRulesTest for "科室大厅". WidgetRulesTest and AccountSettingTest also each copy the camera permission grant, the ResolveInfo registration and the photo capture. I'll add a row(View) helper to AppStart beside find, follow and await, and use it everywhere. Camera setup and photo capture get their own shared helpers there as well. A base class would also work, but these tests already share behaviour through static imports from AppStart, so I'll keep that pattern.

The helper has to keep the exact loop semantics. It returns the direct child of the RecyclerView, not the RecyclerView, or the click listener won't fire. Like the old loop, it will probably fail on a ClassCastException or NPE if there is no RecyclerView ancestor. Once the loop is gone, this file no longer needs its RecyclerView import. The existing tests should pass unchanged and are enough to confirm it.